The permission check in LicenseManager relies on an unclearly named helper whose purpose is hard to confirm and which does not match the standard AndroidX API used elsewhere in the app. The other screens are moving to their standard library types: exp4j for the calculator, AppCompat for dialogs and activities, and ZXing for scan results. This check should read plainly and use the same well-known API, so that it is easy to maintain and builds against the normal dependencies.

Today hasAllPermissions calls a.f.a.a_2.a(myContext, permission) six times, for WRITE_EXTERNAL_STORAGE, CAMERA, BLUETOOTH, ACCESS_NETWORK_STATE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and ANDs them together. The helper's name is unclear. Given the argument shape and the comparison, it is probably the support-library self-permission check. The same cleanup is going on in the other files, where unclear types become AppCompatActivity, AlertDialog.Builder, ExpressionBuilder and IntentIntegrator. So here I will call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. That is the documented AndroidX call with the same (Context, String) signature, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes. I prefer it to Context.checkSelfPermission because it also works below API 23 without a version guard.

The logic stays exactly the same. It checks the same six permission strings in the same order, short-circuits on the first false through &&, and returns a single boolean. I won't touch the rest of LicenseManager. I still need to confirm that androidx.core is a declared dependency, though it is almost certainly pulled in with appcompat. I also want to look for any other callers of the old helper in the project. A small instrumentation or Robolectric test should pin down two cases: hasAllPermissions returns true only when all six are granted, and false when any single one, for example CAMERA, is denied.